Worker tests that call code only a JSON transaction normally drives must each build their own IResponder, either as a reflective proxy or as a long anonymous class that copies server wiring. These copies drift apart and are tedious to keep correct. The test fixture should hand out a responder backed by the running server, so tests stop duplicating it.

Today ServerFixture exposes settings(), server() and connection(), but no responder. CardsWorkerTest defines a full anonymous IResponder that forwards properties to fx.settings(), the cache and executeAgent to fx.server(), connections to fx.connection() and closeConnection, and ignores respond. WorkerJobsTest instead builds a java.lang.reflect.Proxy over a copied Properties object and only answers getProperty and getIntProperty. The proxy ignores defaults and throws on any other call. I want one responder() method on the fixture that returns new PosResponder(this.server). It reuses the server's real responder rather than a third hand-written copy, so cache, connection and agent calls behave as they do in production.

Because the real responder probably reads the fixture's own settings, WorkerJobsTest must now set pay-service-port directly on fx.settings() instead of on a copy. I still need to check that PosResponder reads settings at call time and not once at construction, and that changing the fixture's settings does not leak into other tests. The two tests should still pass and confirm that PayServiceClientConfig and PosContext resolve through the new responder.